The activities are full of redundant casts on findViewById results, such as the Toolbar and ImageView casts and the ImageView cast around the back arrow "flecha". These add noise, trigger lint warnings and leave unused imports. Remove them across the activities with no change in behaviour.

In AsistenteDetailActivity and the other activities, every lookup is wrapped in an explicit cast, for example `(ImageView) findViewById(R.id.image)` and `(Toolbar) findViewById(R.id.toolbar_top)`. With the current AndroidX/SDK level, findViewById is generic, so the cast is inferred from the assignment target and the explicit one is redundant. The flecha click listener only needs a View, because setOnClickListener is defined on View. That means the `(ImageView)` wrapper there does nothing and can go. In files where that was the only use of ImageView, the import can be removed as well.

I am keeping the `(TextView)` cast on toolbar_title, because setText is not a View method and there is no typed target to infer from. Different logic applies to the Almacen cast on getApplication(), which is a different API. Nothing here should change behaviour. The check is that the project still compiles and that the back arrow still finishes each activity.